The market-overview view's notification handler and its "open view" calls are written with bare integers, such as 268488751, 268488753, 1342177281, 537395200 and 790560768. Nobody can tell which notification a case handles or which screen a call opens without looking the number up elsewhere. The same numbers are repeated across several sibling views, so a typo or a later renumbering would fail silently. The wanted outcome is that these message and view identifiers read by their shared names, as the rest of the framework does, and that behaviour stays exactly the same.

Today UIHqScView's notification switch dispatches on raw integers. Examples are 268488751 for the zone title, 268488756 for the "more" button flag, 268488787 for the bottom button, 268488774 for the toolbar, 268488750 for zone height, 268488775 for the xgrl click, and 268488769 and 268488791 for the two block-info clicks. Case 268488753 opens a category ranking. The ranking branch calls OpenMainView with either 537395200 or 789184512, depending on IsUseFlhq(nDomain). XgrlClick builds a Message with what = 1342177281 and arg1 = 790560768. The Chinese comments give some hint of meaning, but the numbers themselves carry none.

The need is readability and a single source of truth. The framework already has named identifiers in com.syvitix.AndroidCore.HandleMessage for message IDs and in UIViewManage.UIViewDef for view IDs. The sibling views UIHqscZoneView, UITdxZdyListView and UIHqGgView use the same literals for the same purposes. I want each literal replaced with its named counterpart. That means importing both classes and substituting names like TDXMSG_HQBASE_SETHQSCZONETITLE, TDXMSG_HQBASE_OPENFLPH, TDXMSG_OPENVIEW, UIVIEW_VIEW_SHPM, UIVIEW_VIEW_BKZSWEB and UIVIEW_VIEW_XGRL.

I considered declaring private constants at the top of this class, since the class already does that for JAMSG_LOADHQSCXXXML. I'm rejecting it because it would duplicate the values again in each view and not fix the drift risk. Referencing the shared definitions means a renumbering lands everywhere at once. The names also line up with the other files I'm converting alongside this one.

The main edge case is that Java switch labels must be compile-time constants. The HandleMessage fields used as case labels therefore need to be static final ints initialised with literals. I still need to confirm that for each one. If any is not a compile-time constant, the switch won't compile. The same applies to the nested UIViewDef fields, though they're only used as arguments, so it matters less there. I also must check that every name maps to exactly the number it replaces. A wrong pairing would compile cleanly and quietly route a notification to the wrong branch. The two block-info IDs share a case, and an equality test on the first of them decides whether the trailing param is 0 or 1. That test has to compare against the same constant as the first case label, or the flag inverts. Two labels resolving to the same value would be a duplicate-case compile error, which is at least loud.

The other views get the same treatment, and they need a matching check. UITdxZdyListView also swaps 1342177409 for the keyboard-enter constant. UIHqGgView swaps its SendNotify, OnCtrlNotify, nMsgId and open-view literals. Nothing about parameter parsing, zone lookup via mZoneList.get, or the Bundle contents changes. The arg2 = 2 and the OpenMainView second argument of 2 remain literal, since I don't have a confirmed named equivalent for them.

For tests, I'd pin that each named constant equals its former literal. That covers the nine case values here, TDXMSG_OPENVIEW against 1342177281, and the three view IDs against 537395200, 789184512 and 790560768. A behavioural test should feed onNotify each message ID and assert the right zone setter runs. It should also assert that the ranking path opens SHPM when IsUseFlhq is true and BKZSWEB otherwise, and that the LZBKXX versus LZBKXXZHANGSU distinction still yields 0 and 1 respectively.